The share-photo test fakes the hand-off from the share screen to the feed tab. It checks a hard-coded tab index and then starts the feed tab on its own. It should go through the real main screen and its tab host, so the test covers what a user actually gets after pressing Share.

Right now `share` clicks the share button and checks that the next started activity is `PhotoSharing`. It asserts that the intent's "index" extra is 0, then rewrites the intent's class to `TabFriendFeeds` and builds that activity directly. That is copying by hand what the tab host is assumed to do. If `PhotoSharing` stops forwarding the extras, or opens a different tab, the test still passes. I want to build `PhotoSharing` from the captured intent and take the current activity from its `LocalActivityManager`, cast to `TabFriendFeeds`. The index check then becomes redundant, because the cast would fail if the wrong tab opened.

The tab host launches its children through ActivityThread, whose SDK-sandbox check fails under Robolectric. `AccountTestSupport` already turns off that feature flag inside its setup. I'll move that code into a static `allowTabHost()` so this test can call it before building the host. The test should still confirm that the upload started from the extras the tab receives.